The taxonomy mapper that turns a JSON element into an OrderProductTag, by way of CmsMenuProductTag, is hard to read and maintain. Its types, exception and helper calls go by short, unclear names such as q, y, d, e and c, so it is hard to tell what it parses, what it catches or what it checks. Its sibling mappers have the same problem. I want it written against the real JSON library and Kotlin runtime names, with behaviour unchanged: same null handling, and the same rule that only a JSON parse failure yields null while other errors reach the caller.

Today OrderProductTagMapper implements Function1<q, OrderProductTag> and extends a raw Lambda. Its invoke reads taxonomyMapper from the repository. It calls Intrinsics.d on the element, then Objects.requireNonNull on the mapper outside the try, then Intrinsics.e. Inside the try it calls gson.c to parse into CmsMenuProductTag, casts through AppUtilsKt.toWrapperClass, and hands the result to taxonomyMapper.toOrderProductTag. It catches y and returns null. Reading the code, q is clearly a Gson JsonElement, y is JsonParseException, c is fromJson(JsonElement, Class), and d and e are the Kotlin runtime's checkNotNullExpressionValue and checkNotNullParameter. The names are what make this hard, not the logic.

I will swap each opaque reference for its real name: the imports, the Function1 type argument, the invoke parameter, the catch clause, the Intrinsics calls and the gson call. I will also give Lambda its return type argument. For the cast helper I will use AppUtilsKt.wrap instead of toWrapperClass, so AppUtilsKt has to expose that name, probably as a rename that other callers also need to follow. A wrapper or type alias over the old names would keep the unclear identifiers alive, so I prefer a direct rename. Control flow stays exactly as it is. The requireNonNull call remains before the try, so a missing mapper still throws rather than mapping to null. Only JsonParseException is caught, and a null picto still ends up as a null image.

The same pattern exists in TraitMapper, SkiStationMapper, GoCategoryMapper and ScheduleTypeMapper, and they should change together so the package stays consistent. Any other users of the old names still need a look. A test should pin the behaviour: a well-formed element maps to the expected tag, a malformed one returns null, a null mapper throws, and a non-parse exception from the mapping step propagates.